The manual update check compares the server's offered version against the literal 19, not the app's actual installed version code. Whenever the version is bumped, someone has to remember to edit this number, or the check will wrongly report that an update is available or that the app is up to date.

Right now the update check in LiveViewModel calls UpdateRepository(server).newerThan(19). InstalledVersion already holds a CURRENT_VERSION of 19, which it uses when observing whether Android replaced the app. So the same value lives in two places. If only one gets bumped, the check and the install tracking disagree about which version is running. I'd rather have a single source than add a comment asking people to keep the two in sync. The simplest fix is to make InstalledVersion.CURRENT_VERSION non-private and import InstalledVersion in LiveViewModel. Reading BuildConfig or the package manager might also work, but InstalledVersion already owns this number, so reusing it keeps everything consistent.

InstalledVersion is internal, so it is visible within the module. Making the const public inside it is enough. Behaviour today doesn't change, because the value is still 19. A test should check that newerThan receives InstalledVersion.CURRENT_VERSION. An offer equal to that value should give "You are up to date.", and a higher one should give "An update is available."